The three level click listeners in the area filter screen enable the confirm button by casting `activity` back to `InnerFilterActivity`. That variable already has the type `InnerFilterActivity`, so the cast does nothing, adds noise and makes readers wonder whether the type could differ. Remove the redundant casts so the handlers are easier to read, and keep the click behaviour exactly as it is now.

Inside `InnerFilterActivity`, a local `InnerFilterActivity activity = this` is captured by the item click listeners on `mFirstAdapter`, `mSecondAdapter` and `mThirdAdapter`. Each listener's first statement is `((InnerFilterActivity)activity).tvRight.setEnabled(true)`. Every other statement in those lambdas already uses `activity.` directly, for example `activity.mFirstAdapter.updateSelectUI(position)` and `activity.mSelectInfo = ...`. The declared type already gives access to `tvRight`, so the cast is a pure no-op. It is also inconsistent with the lines around it. It does not fix anything.

Another option is to drop `activity` completely and use the fields directly, since a lambda captures `this` anyway. That would touch far more lines than this cleanup needs, so I'll leave that idea for later. Here I only remove the three casts and change nothing else in the listeners: the selection updates, the third-level visibility and the data lookups stay as they are. The compiled behaviour should be identical. A test, or a quick manual check, should confirm that tapping an item at any of the three levels still enables `tvRight` and updates the selection state as before. Only this file changes in the same effort.